The Javadoc on `detailView` and `detailsRequested` in the audio player activity refers to "dialog 2", a bare number. The comments should name the details dialog by its identifier, so readers can link them to the code that creates and prepares that dialog.

The field comments say `detailView` is the root of "dialog 2", a ScrollView that stays null until the dialog is first created. They also say `detailsRequested` must be set before showDialog because onPrepareDialog fills "dialog 2" only while the flag is true. A bare 2 tells a reader nothing, and it goes stale if the ids are renumbered. The class probably already has a `DIALOG_DETAILS` constant that onCreateDialog and onPrepareDialog switch on; I still need to check that this constant exists and that its value is the id these comments meant.

I will change only the two comments so they say `DIALOG_DETAILS` instead of the number. The rest of each sentence stays as it is. This is documentation only, so behaviour is unchanged and no test is needed. A quick search for other comments that still say "dialog 2" is worthwhile.